In SkinProblemAdapter, the local variable that builds the dark-circle summary for the "黑眼圈" item is called darkCircleNum2. The name suggests a second count, but the variable actually holds display text, such as "左眼色素型1个、右眼阴影型2个" or "无". Anyone reading or editing this block, or the place where the item is built, has to trace the logic to find out what the variable contains. The variable should get a name that says it is the dark-circle description text. What the user sees on screen must not change.

Right now the adapter counts the left and right dark-circle types from info?.eyesattr into six integer counters: darkCircleLink, darkCircleShadow and darkCircleVascular, plus their R-suffixed right-eye versions. It then appends one "左眼/右眼…型N个、" fragment for each counter that is greater than zero, in the order left pigment, shadow, vascular, then right pigment, shadow, vascular. If the result is not empty, it cuts off the last character, which is the trailing "、". If the result is empty, it uses "无". The resulting string is passed as the text argument when the "黑眼圈" entry is built, next to R.mipmap.message_skin_color_black_eye and the article id. The problem is only the name darkCircleNum2. The "Num" part and the "2" suffix make it look like one more integer beside the counters, but it is the finished label.

I'm going with darkCircleText. It sits beside the int counters and clearly marks the one String among them. I also considered pulling the whole formatting into a helper function, since the six if/else blocks repeat the same pattern. That would widen a naming fix into a restructuring and touch more behaviour than needed. A plain rename keeps every branch, the fragment order, the "、" separators, the substring trim and the "无" fallback exactly as they are.

The variable is local, so the edits stay inside this method: the declaration, the six appends, the trim-or-"无" assignment, and the argument where the "黑眼圈" item is built. I should still search the project for other uses of the old name, probably only in this file. The comments already explain the output format and do not mention the name, so they can stay. A test should pin the output before and after the rename. One case is left pigment 1 with right shadow 2, which should give "左眼色素型1个、右眼阴影型2个". Another is no types at all, including when eyesattr is null, which should give "无".